On the caregiver appointment screen, three things go wrong. When the server rejects a booking (status not 1), the appoint button stays unclickable, so the user cannot retry without leaving the screen. When the user has not re-picked a city, district or detailed address, those fields are left out of the request even though the screen shows values, so bookings reach the server without an address. Leaving the screen also reverses the shared small-area list even when this screen never loaded it, which can scramble its order elsewhere.

The request builder adds "chengshi", "diqu" and "xiaoqudizhi" to dataMap only when the fields city, quyu and xiangxidizhi are non-null. Those fields are probably set only when the user makes a choice. A prefilled or typed value that lives only in the text views appointment_yuyue_hugong_city, appointment_yuyue_hugong_qu and appointment_yuyue_hugong_adress is never sent. So I add an else branch to each check that reads the matching view's current text. That keeps an explicit selection first and falls back to what the user can see. The fallback can be an empty string, which the server still needs to handle, but that is better than leaving the key out.

In the failure branch for respProtocol.getStatus() != 1, the progress views are hidden but appointment_yuyue_hugong_appoint is never made clickable again. The click handler probably disables the button to stop double submits. I re-enable it right after the log line in that runnable so the user can retry.

onDestroy calls Collections.reverse on list_small_ares whenever that list is non-null. The field is always non-null because it is initialized with an empty ArrayList, so the reverse always runs. I add a second reference, reversed_list_small_ares, and assign it only after the category load populates list_small_ares, just before InnerData.fireCategoryLoaded(). onDestroy then reverses only when that load has happened. It is an alias, not a copy, because the reverse is meant to undo ordering on the same list the load filled. Whether other code depends on that reversal still needs a look.

Tests should check three things: a failed booking leaves the button clickable, a request with no picked values carries the text shown in the views, and onDestroy leaves the list untouched when the load never ran.